The storage summary always reports zero folders, because every entry in the listing is counted as a file, folders included. It should report folders and files separately, and folders should not be measured as if they were files when the total size is worked out.

Right now invokeSuspend in StorageSizeJob walks storage.adapter.files and adds one to fileCount for every entry. It also adds File(i.path).length() to totalSize for every entry. folderCount is only read when the count text is built, so the label always says "0 Folders" and the file count includes the directories. Calling length() on a directory gives a value that depends on the platform, not a content size, so adding it to the total makes no sense.

The fix is to branch on i.isDirectory. A directory raises folderCount and a file raises fileCount. Only files add their length to totalSize. A missing file still adds 0, as before. I am not summing folder contents recursively here, so folders add nothing to the size, and the comment should say so. The per-item update on the main thread stays, and the comment that says folderCount is only read has to go. A test should check that a listing with folders and files gives the right counts, and that the size equals the sum of the files alone.